Choosing a stream quality to play an episode in MX Player goes through a handler that sits under the rewarded-video screen. That handler is really the action handler of the web-view dialog host, so it should be referenced there. Playback and the dialog's behaviour must stay unchanged.

Right now, in the MX Player branch of StreamOptionClickListener's onClick, the target is cast to QualityCallback. Its handler field is then read as a RewardedVideoScreen.RewardedVideoHandler. Through that handler's this$0 the code reaches context and settingsManager. It passes them, with the chosen StreamLink url and the EpisodeEntry, to PlayerHelper.playEpisodeWithMxPlayer, and then hides the dialog. The handler type is moving to app.ui.listeners.WebViewDialogHost.WebViewActionHandler, and QualityCallback probably exposes it as owner instead of handler. This branch has to follow so it still compiles.

I keep the local variable name and leave the call and dialog.hide() as they are. The only change is the declared type and the field read, so playback behaviour stays the same. Other things still need a look: QualityCallback's field rename, WebViewActionHandler still exposing this$0 with context and settingsManager, and any other places that use RewardedVideoHandler. A test should check that picking an index plays that list entry's url with the episode and settings, and that the dialog is hidden afterwards.